In Actfav, the intent flags for starting Actonrute and ActBusca are read through the instance variable I instead of the Intent class. That reads as misleading and draws static-access warnings. As part of a wider readability cleanup, these static constants should be accessed through their class, with no change in behaviour.

In Actfav, both branches build an Intent named I and call addFlags with FLAG_ACTIVITY_CLEAR_TASK combined with FLAG_ACTIVITY_NEW_TASK. Each constant is reached as I.FLAG_..., which resolves to the same static field on Intent. So the behaviour is fine, but it looks like per-instance state and trips static-access lint. I'll reference Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK directly. Intent is already used by name in this method, so nothing new needs to be imported.

This fits the same cleanup elsewhere, where fully qualified names like the one for Actonrute in ActInforute, GestorRuta, BuscaVoz and the Google Maps LatLng are shortened to simple names. Those files probably need the matching imports, which is worth checking when they compile. The flag values and the OR'd combination stay identical, so the existing comment about replacing the task still holds. Any test should only confirm that both branches still launch their targets with NEW_TASK and CLEAR_TASK set.